The cart-item click listener no longer builds. The cart and product model classes it imports now live in package i9, the session helper's product lookup has been renamed, and the dialog helper's field holding the shown dialog has a new name. The listener needs to compile against these again while behaving exactly as it does today.

Today the listener has two jobs. On a cart-item click, if `relativeLayout` is null or not visible, it looks up the product with `SessionManager.findProduct(cartItem.getProductId())`. If that returns null, nothing opens. Otherwise it opens the detail screen with a one-element id list at position 0. In the default branch it casts the target to `DialogHelper` and dismisses `dialogHelper.dialogBuilder.dialog`. It then posts an `e_2` built from the runnable 500 ms later on a fresh `Handler`. Those names were renamed elsewhere: `CartItem` and `ProductItem` now come from `i9`, the lookup is now `SessionManager.getProduct`, and the helper exposes `dialogHolder` instead of `dialogBuilder`.

I'll only retarget these references and leave the logic alone. That keeps the null-product guard, the visibility check and the 500 ms delay as they are. `DismissAndRunClickListener` and `DelayedRunClickListener` read the same dialog through `dialogHolder.dialog`, so they stay consistent. Other callers of the old names probably still need a look. A test should pin down three things: a cart item whose product is missing opens nothing, a found product opens the detail screen at position 0, and the dialog is dismissed before the runnable fires after 500 ms.